When the system recreates a question page, for example after a rotation or after the process comes back, the page is rebuilt through the empty constructor. Its question is then null, and the page fails as soon as it touches the question. A recreated question page should show the same question it showed before, so that users can rotate the device in the middle of practice without a crash.

Today newInstance in QuestionFragment hands the Question to the constructor and keeps it only in the _question field. The arguments Bundle it attaches is empty. When the framework recreates the fragment, it uses the empty constructor, so _question is null and later dereferences fail. Making Question parcelable and putting the whole thing in the bundle would give the page a separate copy, detached from the host's data. What I want is for the page to rejoin the host's live object. So the bundle stores only the question's exerciseID as a long. In onCreateView, if _question is null, I cast getActivity() to QuestionCardFragment.OnQuestionChangedListener and walk every group and child through getGroupCount, getChildCount and getQuestion, taking the question whose exerciseID matches.

This relies on the host having loaded its questions again before the fragment's view is created. That probably holds, but the activity's own ordering still needs a look. If the id is not found, _question stays null and the old failure remains. QuestionExamFragment needs the same treatment. Its key is questionCode, because an exam is drawn again and the page should take whichever question now has its number. A test should recreate the activity and assert that the page's adapter holds the very instance the host returns from getQuestion(0, 0).